The live-room dialog coroutines, starting with the friend list loader for creating a group, still reference an unclear helper name and a request receiver type that doesn't match the Net library's request API. They should be written against the library's real request builder and deferred wrapper, so that the code reads clearly and type-checks against that library.

Right now `loadFriends` wraps an `async` call to `PostFriendListRequest` in a function named `a8ir6r4` from `com.drake.net.internal`. The name is unclear. The request-configuring lambda and the `buildFriendListRequest` extension are typed on `HttpKit.CallbackResult`. Sibling files in this package, such as `UpdateRoomSettingCoroutine`, already use `NetDeferred`, but still together with `HttpKit.CallbackResult` rather than the library's `BodyRequest`. I want this file to match them in using `NetDeferred`.

My plan is to swap in `NetDeferred` and use `com.drake.net.request.BodyRequest` as the receiver, both for the lambda and for the private builder. The body of the builder stays as it is: it sets the `type`, `keyword` and `page` params. Writing the fully qualified `BodyRequest` avoids touching the imports beyond `NetDeferred`. `PostFriendListRequest` probably needs to accept a `BodyRequest.() -> Unit` as well, so I still need to check its signature. The same migration is needed across the other dialog coroutines: ban speak, follow, room settings, and the `PostRequest*` helpers. For a test, I would pin down that the request carries the same three params and that the list result is unchanged.